Asking for the width of a node in a binary tree often gives 0 when it should not. A direct left or right child of the root reports 0 instead of -1 or +1, and deeper nodes whose offsets cancel out get lost. A value that is not in the tree also reports 0. The width should be correct for every node, and a missing value should be reported separately from a real width of 0.

Right now nodeWidth returns 0 in two cases: when root holds the element, and when the subtree is empty or does not contain it. The parent calls nodeWidth on each child and only accepts the result if it is nonzero. So when the child itself holds the element, its 0 looks like "not found", and the parent moves on. The same happens when a node's total offset below a child is 0, for example a left step followed by a right step. Either way the match is dropped, and the result is wrong or 0.

I need a "not found" value that no real width can take. The int return type invites a magic sentinel, but I prefer to return Integer and use null for absence. The root == null case returns null, and the recursion checks for != null. When neither child contains the element, the last value assigned to width is the null from the right call, so absence passes upward as null. The caller in main must then hold an Integer, and it will print "null" for a missing value. Tests should check that the root gives 0, its children give -1 and +1, a left-then-right grandchild gives 0, and an absent value gives null.